When a calculator screen that was opened on a saved record gets recreated, for example on rotation, it reloads the record and throws away the user's edits. Editing a loaded record also does not count as unsaved, so leaving does not prompt. Edits should survive recreation, and edited records should count as unsaved.

Right now onCreate checks only getIntent().hasExtra("ID"). If it is present, it replays onActivityResult(2, RESULT_OK, getIntent()) and sets saved = true. The intent still carries that extra after rotation or process recreation, so the record is loaded again over the walls the user changed and is marked saved. I will add savedInstanceState == null to that check, so the load happens only on a fresh start. On recreation the restored state then wins. Separately, afterTextChanged only calls Result() and never clears the flag, so typing into a loaded record leaves saved true. I will set saved = false there before recalculating.

One thing still needs a look. Restoring the fields fires the text watchers, which will now clear saved. The fence screens handle this by saving the flag and putting it back after super.onRestoreInstanceState. This screen probably needs the same, and I still have to confirm it. A test should rotate a loaded-and-edited screen, check the walls are kept, and check that back prompts.